The serializer for WhisperMine is written against types and methods with unclear short names: a descriptor typed oi.g_2, decoders named pi.c_2 and pi.a_2, methods a, b, c and d, and an exception mi.j_2. Nobody can tell from the code which serialization contract it implements or what each call does, so checking it against the model or debugging a bad payload is slow. Its sibling serializers have the same problem. I want it written against the real kotlinx.serialization API names, with exactly the same wire format and decoding behaviour as today.

Today WhisperMineDtoSerializer implements qi.z_2 and builds a qi.w0_2 descriptor named "com.ixsator.hams.data.network.WhisperMineDto" with two elements, "count" and "latestAt", both flagged true. Decoding opens a structure and loops over element indexes. Index 0 reads an int into count and sets bit 1. Index 1 reads a nullable string into latestAt and sets bit 2. -1 ends the loop, and any other index throws mi.j_2. The loop then closes the structure and builds WhisperMine from seenMask, count, latestAt and null. Encoding opens a structure, hands off to WhisperMine.writeSelf and closes it. The logic is fine. What's wrong is that every type and method is an opaque name, so the code can't be checked against kotlinx.serialization.

From how they are used, the mapping is clear. qi.z_2 is GeneratedSerializer and qi.w0_2 is PluginGeneratedSerialDescriptor, with l being addElement. oi.g_2 is SerialDescriptor. pi.c_2 and pi.d_2 are Decoder and Encoder, and pi.a_2 and pi.b_2 are CompositeDecoder and CompositeEncoder. B, s, d, f and c map to decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeStringElement and endStructure. mi.a_2 is KSerializer, mi.j_2 is UnknownFieldException, and qi.j1_2.a and qi.f0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. The overrides become deserialize, childSerializers, serialize and getDescriptor.

I am renaming against the real library types and adding imports, not writing a local alias layer or comments that explain each short name. Aliases would keep the unclear names alive and hide the contract the plugin expects. Comments drift. With the real names the compiler checks the signatures for me. a.a_2.H is probably the nullable wrapper, but I'm not certain, so I leave that call alone for now and mark it for a follow-up look rather than guess.

The behaviour has to stay bit-for-bit the same. Absent keys still mean count 0 and latestAt null. seenMask still ORs 1 and 2 in any order, so both keys give 3, and it still goes to WhisperMine unchanged so it can tell a missing key from an explicit value. Indexes other than -1, 0 and 1 must still throw, now as UnknownFieldException carrying the same index. The order in childSerializers, IntSerializer at 0 and the wrapped string serializer at 1, must still match the descriptor.

Renaming d to getDescriptor means every caller of the old accessor, including the ones inside deserialize and serialize, has to follow the rename, or the class won't compile against the interface. The same renaming applies to FeedbackRequestSerializer, HydrateManifestItemDtoSerializer and WhisperSerializer, so they all read the same way. Their index orders, such as appBuild at index 3 using the int serializer and shot wrapped as nullable, must not move. WhisperMine.writeSelf receives a CompositeEncoder now, so its parameter type needs a look.

A test should round-trip a WhisperMine through JSON and check:
- An empty object decodes to count 0 and null latestAt.
- Keys in either order decode to the same values.
- An explicit null latestAt is accepted.
- An index outside 0 and 1 from a custom decoder raises UnknownFieldException.

It should also assert the descriptor's serial name, its element names in order and that both elements are optional, so any accidental reordering shows up.